Composable and callback lambdas return their unit result through several different placeholder singletons: `cu4.a` in most places, and elsewhere `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`. All of them should return the standard `kotlin.Unit.INSTANCE`, so that results are consistent and interoperate with Kotlin callers that expect `Unit`.

In ContentLambda, case 0 keeps a local `Unit` typed as `cu4` and set to `cu4.a`. The other return paths also return `cu4.a` directly, including the default branch after the `T()` skip call. These values are probably meant as Kotlin's `Unit`, but they use a project-local type. The same holds in many sibling lambdas implementing `ij1`, `ej1`, `ti1` and `jj1`, and other ad hoc singletons appear in lambdas implementing other interfaces. Any caller comparing against `kotlin.Unit` would therefore see a different object.

I am replacing each of them with `kotlin.Unit.INSTANCE` and retyping the locals to `kotlin.Unit`, without adding another local alias. The local in case 0 is still named `Unit`, so I fully qualify the type to avoid confusion with it. The interface signatures return `Object` and stay as they are. The `cu4` class and the other placeholders probably become unused once every reference is gone, but that still needs a check across the project. A test should invoke each lambda kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.